Several binding classes in the screen-time app have unclear names ending in "2", such as FragmentLimitListBinding2, FragmentPlusBaseBinding2 and ItemAppLimitBigBinding2. They don't follow the naming the rest of the bindings use. Where a binding stands alone, its class should carry the plain name (FragmentLimitListBinding). Where it implements an abstract binding, it should be named with Impl (FragmentPlusBaseBindingImpl). Every place that builds or uses these bindings, including the mapper that picks a binding by layout tag, must keep working under the new names. Each layout should still produce the same binding.

Right now DataBinderMapperImpl imports six classes with a trailing "2": FragmentCategoryDetailPlusBinding2, FragmentLimitListBinding2, FragmentPlusBaseBinding2, FragmentScreenTimePlusBinding2, ItemAlwaysAllowedAppBinding2 and ItemAppLimitBigBinding2. Each is instantiated in the switch case for its layout: LAYOUT_FRAGMENTCATEGORYDETAILPLUS, LAYOUT_FRAGMENTLIMITLIST, LAYOUT_FRAGMENTPLUSBASE, LAYOUT_FRAGMENTSCREENTIMEPLUS, LAYOUT_ITEMALWAYSALLOWEDAPP and LAYOUT_ITEMAPPLIMITBIG. The other entries in the import list already follow the usual scheme, either a plain Binding name or a BindingImpl name such as FragmentSettingsBindingImpl. Why these six carry the suffix is unclear. It makes them look like duplicates and hides which pattern each one follows.

The new name depends on each class's parent. FragmentPlusBaseBinding2, FragmentScreenTimePlusBinding2 and ItemAlwaysAllowedAppBinding2 each extend an abstract binding that already holds the plain name: FragmentPlusBaseBinding, FragmentScreenTimePlusBinding and ItemAlwaysAllowedAppBinding. Those concrete classes can't take the plain name without clashing with their parents, so they become FragmentPlusBaseBindingImpl, FragmentScreenTimePlusBindingImpl and ItemAlwaysAllowedAppBindingImpl, which matches FragmentSettingsBindingImpl.

FragmentCategoryDetailPlusBinding2 and ItemAppLimitBigBinding2 extend ViewDataBinding directly, so nothing else uses their plain names. They become FragmentCategoryDetailPlusBinding and ItemAppLimitBigBinding. FragmentLimitListBinding2 is used by LimitListFragment through a static inflate and a fragment variable, which suggests it also stands alone. It probably extends ViewDataBinding directly, so it becomes FragmentLimitListBinding. I'll confirm that no abstract FragmentLimitListBinding exists before taking the name.

I could give every class the Impl suffix for uniformity. I won't, because an Impl suffix implies an abstract parent, and for the standalone classes that would mislead. The pairing should follow the inheritance.

The rename has to reach everywhere these types appear. In the mapper that means the imports and the six constructor calls. Each class file is renamed, along with its public delegating constructor and its private constructor. LimitListFragment changes its lateinit field type and its inflate call. Nothing else in the mapper changes: the layout tag strings such as "layout/fragment_limit_list_0" stay the same, and so do the IllegalArgumentException messages for a bad tag. So inflation still maps each layout to the same concrete behaviour. I still need to search the rest of the project for remaining references to the old names, such as other fragments, adapters or helpers that create these bindings. One missed reference breaks the build. A reference that only casts to the abstract parent type keeps working unchanged.

Tests should check that the mapper, given a view tagged with each of the six layout tags, returns an instance of the newly named class. For the three Impl classes, the result should also be an instance of the abstract parent the screens use. An unknown tag for any of these layouts should still raise IllegalArgumentException with the existing message. A smoke test that opens the limits tab would cover LimitListFragment's use of FragmentLimitListBinding.